The `NativeAdCardView` card no longer compiles against the current utility layer. It still imports `ImageLoadCallback2` from an old package, overrides a data callback under a stale name, and calls `showAdView` on the old ad helper class. It should build and behave as before: show GIF or file icons once the data loads, and report the action button's display. Other ad views are being moved to the same layout.

Right now `NativeAdCardView` hands `ImageLoader2` a callback typed as `ImageLoadCallback2` from `util.loader.image.callback`. Its file-data override is `onFileLoaded(k, v, m)`, which calls super and then posts a `SafeRunnable`. After setting the action button text it calls `VadAdHelper.showAdView(getContext(), scene, adObject, actionButton)`. The related views (`AppInfoView`, `AdInfoCardView`, `AdCardDialog`, `AdInteractionGuideView`, `AdTextView`) each override this hook under one of several old names: `onSuccess`, `onImageLoaded`, `onGifLoaded` or `onFileLoaded`. They are all moving to one `ImageLoadCallback2` under `util.v1.image.callback`, with the data hook named `onDataLoaded`. The show-report call is moving to `ReportSignatureUtil`. Leaving this file on the old names means a missing import, and an `@Override` that no longer matches anything.

So I switch the import to the v1 callback package and rename the override to `onDataLoaded`. I keep the same parameters and the super call, and the posted runnable body does not change. I also route `showAdView` through `ReportSignatureUtil` with the same four arguments. The main risk is that the rename quietly stops delivering data. A test should confirm that a loaded GIF or file still reaches this view's handler. It should also check that the show report fires once, for the same scene, when the button is bound. I should still grep for any remaining `VadAdHelper` or old-package references.